The fee screen has several small faults. Totals are recomputed more times on each scroll every time the payment history is reopened. Pay dates fail to parse on devices whose language is not English. The class drop-down text colour and the alert dialog backgrounds come out wrong. Opening the pay-date picker can crash when no from-date is set. A non-numeric amount in the list can crash the screen. The paid-versus-due comparison can report a match after it has already found a differing digit. I want each of these fixed so the screen behaves the same on every device and in every state.

I start with ViewPaymentHistory. Each call registers a fresh anonymous OnScrollChangedListener on the scroll view's tree observer, and nothing ever removes it. Its own comment says that each call adds one more listener and that all of them run GetTotalAmount, so the work per scroll grows every time the history is shown. I keep one listener in a field, create it lazily, and call remove before add on each visit. That leaves exactly one registration. Removing a listener that is not registered does nothing, and the remove also covers the case where the view tree observer still holds it. Building a new listener each time and trying to track the old one would be clumsier than reusing one instance.

Next is date parsing. convertStringToDate builds a SimpleDateFormat for "dd MMM yyyy" with the default locale, and its comment says this is unlike diffDays. On a non-English device, "MMM" expects localized month names, so English-style dates fail and the method returns null. I pass Locale.ENGLISH so both helpers agree, and I reword the comment to match. Callers that already handle null still see null on real parse failures.

Three colour calls pass resource IDs where colour values belong. setTextColor on m_autoClass receives com.paytm.pgsdk.R.color.black directly, and both alert builders construct new ColorDrawable(R.color.transparent). An ID read as an ARGB int gives an arbitrary colour. I resolve each one with getResources().getColor. It is the simplest resolver that matches how the rest of this activity probably works, though its deprecation on newer APIs may be worth a later look. Both custom_alert sites need the same change.

In the pay-date picker, the click handler calls m_FromDate.getTime() before checking anything, and it also calls m_ToDate.getTime() and discards the result. If either field is null, opening the picker throws. The m_ToDate call has no effect, so I drop it. I read m_FromDate only in the branch that uses it, and only when it is non-null. When m_nBackDaysRestriction is positive, the minimum date still comes from the calendar offset as before. With no restriction and no from-date, the picker simply has no minimum.

Where entered amounts are checked against list rows, Double.parseDouble(amount) runs on any non-empty string and throws on bad text. I add a small private helper that reports whether a string parses as a double, and I test it first. A non-numeric amount is then treated as a mismatch and goes down the existing path that clears tv_amountPaid. That seems the right reading, because a value that cannot be parsed cannot equal the entered amount. In the digit-by-digit comparison that follows, a differing character sets matched to false, but a later equal character sets it back to true, so only the last compared position decides the result. Breaking on the first mismatch gives the intended answer.

Tests should cover these points. Run convertStringToDate with a non-English default locale on a string like "05 Jan 2020". Call ViewPaymentHistory several times, then scroll, and check that GetTotalAmount runs once per scroll. Open the date picker with m_FromDate null, both with and without a back-days restriction. Use a non-numeric row amount. Compare numbers that differ early but share trailing digits, and check that they do not match.